When a game's download is started a second time while the first start is still running, and the first run then pauses, the second request does not reliably pick up where the first stopped and finish. The game should resume, complete with the full file, show the completion toast and the "开始游戏" button, and leave the queue. Downloads that end short should count as failures: a body cut off by the server, or a resumed range that stops before the stored total. Each should report an error. The listener's progress and pause parameters should also be named in the order the values actually arrive.

DownloadService keeps three static maps: idToUrl from start id to url, gameInfos, and startTimes keyed by url. When a start id finishes, it removes its own idToUrl entry and also drops the url from startTimes and gameInfos, on both the completed and the incomplete path. So if the same game is queued under two start ids and the first one ends because it was paused, the url's game info and start time are gone while the second start id still refers to it. The second run probably cannot finish cleanly without them. The fix is to remove the start id, then clear the per-url entries only when `idToUrl.containsValue(url)` is false. That way the last start id holding a url does the cleanup, and `isQueued` still turns false once nothing holds the url.

These maps are read and written from the service's worker, the UI, and the download callbacks, so they cannot stay plain HashMaps. Wrapping them with `Collections.synchronizedMap` is the smallest change that keeps the existing calls. The loop in `isCurrentTask` iterates `entrySet()`, so it also needs a `synchronized (idToUrl)` block, because the wrapper does not guard iteration. In DownloadManager, the `cancelled` flag is set on one thread and polled by the download thread, so it becomes volatile. Listeners may be added while another thread is notifying them, so they move to a CopyOnWriteArrayList. I am choosing these over a single global lock because callers spread across classes would otherwise all need to agree on that lock.

The DownloadListener interface names its parameters `(contentLength, readLength)` for onProgress and onPause, and the anonymous listener in the test copies that as `(total, read)`. I want the names to read `(readLength, contentLength)`. I still need to check every call site and every implementation to confirm the values are really passed in that order, so the rename does not silently swap them somewhere.

For the short-download cases, the existing failure test covers a 404 and a refused connection. A server dropping the connection mid-body, and a 206 resume whose bytes stop before the total stored in PreferenceHelper, should also end in onError2 rather than looking complete. Whether DownloadManager already compares bytes written with the expected length needs a look. If it does not, that check has to be added there too.

In the test file, the throttled Range-serving dispatcher is used by both the pause/resume test and the new test, so it becomes a shared helper. The new test taps the button, sends a second onStartCommand for the same game with a fresh start id, waits until the button shows a percentage, and then calls setCancelled(true). It should pin down four things: the "「h」加载完成" toast appears, `isQueued` is false afterwards, the button reads "开始游戏", and the file on disk matches the source bytes exactly.

The extended failure test enqueues a response using DISCONNECT_DURING_RESPONSE_BODY for one game. For a second game it writes the first 100 bytes to disk, stores the full length as the expected total, and enqueues a 206 carrying only part of the rest. The test then waits for four errors and asserts they arrive in order: missing, refused, cut, shrunk. The final check, that the missing and refused files do not exist, stays as it is.